The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, LinearLayout or ProgressBar. The current SDK and tooling flag these casts as redundant. They add noise across the permissions screen and the other activities that wire up the same status-bar widgets. The goal is to clean these lookups up so the code compiles without redundant-cast warnings and reads more simply. Behaviour must stay exactly the same: the same views are bound, the same listeners run, and the status bar displays as before.

In onCreate, the permissions activity binds its views by calling findViewById and casting each result. This covers the back-to-settings LinearLayout, the seven permission toggle ImageViews (btnAppearOnTop through btnWriteSetting), and the fake status-bar widgets: wifiIconStatusBar, cellIconStatusBar, rotationStatus, antenna, chargeStatus, ProgressBarCharger and batterPercentage. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. Every one of those casts is therefore redundant and lint reports it.

The fix is to drop the casts and let type inference do the work. Another option would be to switch to view binding or a shared helper for the status-bar block that several activities repeat. That is a larger structural change, though, and it would touch layouts and lifecycle code. The aim here is purely cosmetic, so I'm keeping the field declarations and the order of assignments as they are. The getSystemService call for TelephonyManager also keeps its cast. getSystemService(String) returns Object, so that cast is still needed.

The edge case to watch is type mismatch. With an explicit cast, a wrong view type fails at the cast itself. With inference, the implicit cast happens at the same assignment, so a ClassCastException still surfaces in the same place. Behaviour stays the same provided each field's declared type matches the widget in the layout, which it must already do today for the casts to succeed. I should confirm the fields are declared with the specific types, ImageView, TextView, ProgressBar and LinearLayout, and not as View. If any is declared as View, later calls on it would probably need the specific type. That is worth a compile check.

The same status-bar lookup pattern recurs in RingtonesActivity, FaceIDPasscodeActivity, SetPasscodeActivity and likely other activities, so I'll apply the same cleanup there. A test doesn't need much. The project must compile with no new warnings. A smoke run of each activity should show that onCreate binds every view without a ClassCastException and that the click listeners on the permission buttons and the back control still fire.